The manga reader's menu callback no longer builds against the current reader fragment and data models. The book, reply-count response and follow response now expose their fields as plain properties, and the fragment's follow and share entry points go by different names. The callback still calls the old getter, setter and method names, so the reader screen can't compile. I want the callback brought in line with the current APIs while keeping its behaviour: opening goods, following the author, sharing the comic, checking the collection, showing the comment count and syncing the follow button.

The callback is a dispatcher keyed on an integer. Each branch casts its argument and then acts on `ReadManga.book`, the fragment or the menu binding. Several branches still use accessor-style calls: `book.getContentId()`, `book.getShareImgUrl()`, `response.getReplyCount()`, `response.getReplyCountFormat()`, `book?.setFollow(...)` and `evt.isFollowed()`. They also call `fragment.onFollowClicked` and `fragment.shareContent`. Elsewhere, `NovelResponse` is now built with named constructor arguments (`contentId = ..., categoryFirstId = ...`), so it is probably a Kotlin class now. Kotlin code can't reach a Kotlin property through a `getX()` or `setX()` name, and that alone is enough to break this file. The sibling scroll listener and action dispatcher are being moved to property-style access in the same way (`mangaAdapter`, `binding`, `AccountManager.appInit`), which suggests a project-wide API alignment rather than a local bug.

The fix is a rename pass that keeps the logic as it is. I'll read `book.contentId`, `book.shareImgUrl`, `response.replyCount` and `response.replyCountFormat` as properties. The follow sync becomes `book?.isFollow = evt.isFollowed`, and the button's `setSelected` gets `evt.isFollowed` as a property too. The fragment calls become `followAuthor(...)` in both follow branches and `showSharePop(ShareBean(...))` in the share branch. I'll keep the existing null guards rather than fold them into safe-call chains: `contentId` is still checked for null before it is used for goods and for the collect check, and `replyCount` is still checked before the text is set. Collapsing those checks would risk changing when the background or text gets cleared.

I'll keep several edge cases exactly as they are. The comment count text still prefers `replyCountFormat` and falls back to the raw `replyCount` through the elvis operator. The follow-toggle branch still ignores the view it receives and acts on `mangaMenu.binding.btnFollow`. The follow-result branch still updates the book first, then the button's selected state, then calls `updateFollowButton()`, so the style refresh reads the new state. The `ShareBean` arguments keep their order; only the image URL is read differently.

Other call sites need the same treatment. The read activity reads `mangaMenu.binding` instead of `getBinding()`. The action dispatcher now calls `openCommentList` and passes an extra trailing argument to the dialog helper. The scroll listener uses `scrollLocked`, `lruCache` and `updateFooter`. I still need to check that `followAuthor` and `showSharePop` on `ReadMangaFragment` take the same parameters the old methods did, and that `isFollow` on the book is a `var`.

Most of this is checked by compilation. Beyond that, a test should pin down three behaviours. After a follow response, both `book.isFollow` and the button's selected state equal `evt.isFollowed`. The comment count shows the formatted text when it is present and the raw number otherwise. The share branch passes the book's `shareImgUrl` and `contentId` into the bean.